The EPG programme model that the mapper fills is confusing to use because its field names do not match their contents. The programme's own id sits in a field named after the contractor project id. The contractor project id sits in one called projectContractorId. The season id is stored as tvChannelGuid. The EPG entry id, title list and default title have names that make them easy to mix up. Anyone reading a programme from the player gets the wrong value from a plausible-looking field. The model should name each value for what it is, consistent with the API fields, and keep the current values and defaults.

EpgMapper builds a Program from the outer EPG entry id and the nested programme. Each value comes from a clearly named API field, but it lands in a misleading slot. programme.id goes into projectIdInContractorEpg, programme.projectIdInContractorEpg into projectContractorId, programme.seasonId into tvChannelGuid, and only projectId and seasonIdInContractorEpg line up. The list of titles is called title and the plain programme.title is called defaultTitle, which reads backwards. The ISO timestamps are camel-cased, while the API properties the mapper reads use the start_dt_iso8601 style. The mapping is right and the labels are wrong, so the fix is a rename in the Program model and its call sites, not a change in which source feeds which field.

I am renaming Program's constructor parameters rather than shuffling the mapper's sources to fit the old names. Shuffling would keep names like tvChannelGuid that describe nothing in the programme. The new names are epgId, programId, programIdContractor, seasonId, seasonIdContractor and titles. The ISO strings take the same names as the API properties, and title becomes the default string title. Every empty-string and empty-list fallback stays as it is, and isAdvertsAllowed still defaults to true. Alongside this I am making the Period construction pass programme.beginTs and programme.endTs as Long explicitly. The entry timestamps are probably not typed as Long, and Period should get the type it expects. The rule that both timestamps must be non-null still decides between a real period and Period.emptyPeriod().

Because this is a rename in a shared model, every reader of the old names has to move. That includes EpgProvider, which exposes Program through currentProgram, currentVodProgram and programs. It probably also includes UI, tracking and any mustache or URL templating that reads programme fields, and those still need a look. A mapper test should build a programme with distinct values in every id field and assert that each one lands in the correctly named property. It should also check that a missing beginTs or endTs yields an empty period, and that null inputs fall back to empty strings.